The badge option parsing builds its Gson instances with an unclear single-letter `f()` call on `GsonBuilder`. The same call appears elsewhere in the codebase. Badge options should be parsed with the same lenient Gson configuration the rest of the code uses, written in a form a reader can recognise.

`BadgeOption` builds a Gson instance in two places. The first is a top-level parse wrapped in a try. The second deserializes `element.toString()` into `BadgeOption` and then applies further setup. Both register `StringSetDeserializer` for `ArrayString` and `BooleanSerializer` for `Boolean`, and both use `LOWER_CASE_WITH_DASHES` naming. Each then calls `.f()` before `create()`. That name is unclear, and it probably is not a method on the public `GsonBuilder` at all. Where the same call sits in the other Gson builders (Event, CommonSettings, WSChatSocketApi, ApiRequest), the intent is lenient parsing, so `setLenient()` is the fitting replacement.

I'm not merging the two builders into one shared instance, as `Event` does, because the goal is the same behaviour with readable calls and not a restructure. The two chains must stay configured identically. The other Gson builders in the codebase also get their unclear calls swapped for readable ones, and further files probably need the same treatment.

A test should check three things. Badge JSON that is slightly malformed but accepted in lenient mode still parses. Dashed field names still map to their properties. Boolean and string-set fields still go through their custom adapters.